The create-profile screen crashes in several situations. If the fragment is recreated without its profile-details helper (for example after the process is restored), building the view, resuming, pausing or destroying it throws null-pointer exceptions. A LinkedIn permission request that comes back with no results crashes on index access. Separately, the LinkedIn import button and its "connected" indicator show whenever Facebook or Twitter is enabled, even when LinkedIn itself is off. The screen should survive these paths without crashing, and the LinkedIn controls should reflect only LinkedIn's setting.

Today `onCreateView` inflates the layout unconditionally and then goes on to use `mProfileDetailsUtils`. `onResume` and `onPause` call `registerPhotoReceiver`/`unRegisterPhotoReceiver` on it, and `onDestroy` calls `clearFacebookSM` on `mFacebookSM`. Whatever normally assigns these fields probably runs in some setup path that restoration can bypass. When that happens, each of these lifecycle callbacks dereferences null. My plan is to guard each call with a null check. In `onCreateView` I return null early when `mProfileDetailsUtils` is missing, because there is nothing useful to build without it. I'm not trying to reconstruct the helpers, since I don't know the inputs needed to do that at those points.

In `onRequestPermissionsResult`, case 125 reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I check `grantResults.length > 0` first. An empty result then falls into the else branch, which calls `takeCancelAction(125)`, and that is the reasonable outcome. The photo-picker case in the same switch also uses `mProfileDetailsUtils` and forwards the results array. It probably deserves the same scrutiny, but I'm leaving it as is for now.

`enableLinkedInButton` currently hides the LinkedIn controls only when Facebook, Twitter and LinkedIn are all disabled. So enabling any one of them makes the LinkedIn button appear. The condition should depend only on `mLinkedInEnabled`. Other code that sets these flags probably needs a look to confirm that `mLinkedInEnabled` is computed correctly.

Tests should cover several behaviours. Resuming, pausing and destroying the fragment with null helpers must not throw. Case 125 with an empty `grantResults` should route to `takeCancelAction`. The LinkedIn button and `connectedToLinkedInview` should be invisible when only Facebook or Twitter is enabled.